The step-driven launcher cannot get past any screen where the app opens the device camera. Robolectric has no camera, so a photo-taking flow just stalls or fails. Step files need a step that stands in for taking a picture, so these flows can be driven and screenshotted.

The Launcher reads one step per line and dispatches click, type, back, wait, shot, dump, toast, grant and deny to Drive. Anything else hits error("unknown step"). When the app opens a capture screen, PictureSelector probably starts its camerax PictureCameraActivity. Drive's wait loop would then try to build and run that activity under Robolectric, where there is no real camera. Drive already keeps intents it cannot run as systemPage, as it does for permission requests. So I can treat the camera activity the same way and answer it later. The answer writes a solid-colour JPEG to the folder and file name the intent's extras ask for, falling back to the cache directory and a timestamped name. It then returns the file's uri through receiveResult. Faking CameraX itself would be far more work.

In the Launcher I add a bare "camera" step word, mirroring "grant" and "deny", and list it in the usage comment. Drive's camera() fails with "no camera open" when no camera page is pending, so a misplaced step fails loudly. A run should pin down that after a "camera" step the app shows the taken picture.